The adapter listing the questions a doctor has answered repeats the same RecyclerView boilerplate that many other list adapters in the project also carry. Each one has its own list field, getter and setter, null-checked item count, view holder with textView1…N lookups, and inflate call. This makes the adapters tedious to read and easy to get subtly out of step. I want this adapter to declare only what is specific to it and keep its current behaviour. That is its layout, the three strings it shows (title, answer, date), and opening the question detail on tap.

Today DoctorMainAdapter extends RecyclerView.Adapter directly. It keeps its own List<DoctorMainEntity> and Context and exposes getList/setList. It inflates item_doctor_main_adapter in onCreateViewHolder, and a public MyViewHolder finds textView1, textView2 and textView3. onBindViewHolder fills those with the unicode-decoded title, the unicode-decoded answer title, and the raw create date. It then sets an item click listener that posts a StartBrotherEvent wrapping WenTiXiangQingFragment.newInstance with "proplemId" and flag "0". getItemCount returns zero for a null list. HotAnswerListAdapter, AllPostsAdapter and MyProblemListAdapter have almost exactly the same shape, so the code itself points to a shared base.

I'm moving this adapter onto a generic TextRowAdapter<T>. Its constructor takes the context, the list and the layout id. It has a clickable flag and two hooks: texts(item), which returns the strings for the row in view order, and onRowClick(item, position). The base probably owns the list, getList/setList, item counting, inflation and a holder that binds the array onto textView1, textView2 and so on. I prefer a text-array hook over per-subclass view holders. Every one of these rows is just numbered TextViews. Where a row needs more, as in MyProblemListAdapter's delete button, the subclass can still override onBindViewHolder, call super, and add its own listener. The click behaviour stays here in onRowClick. I set clickable to true in the constructor so the base attaches the item listener.

Things to watch. The string order in texts must match the view ids in the layout, because the mapping is positional: title, then answer, then date. The decoding must stay exactly as now. Title and answer go through StringUnicode.unicodeToString and the date does not. The "proplemId" key keeps its odd spelling, because WenTiXiangQingFragment probably reads that exact key. getList and setList must stay public, since fragments probably swap lists through them, so the base needs to provide both. The null-list count of zero also has to survive in the base, which still needs a look. onRowClick reads getList().get(position) rather than using the item argument. That works, but it relies on the position matching the current list at click time.

A test should bind a list of entities and check three things. Each TextView gets the decoded title, the decoded answer and the date in that order. A click posts a StartBrotherEvent whose fragment arguments hold the right problem id and flag "0". A null list reports zero items.